The parser builds range tag queries from Lucene term ranges in more than one place. The method that collects range tags carries its own full copy of the rules: the check that only the dynamic tag field accepts ranges, the rejection of inverted or empty ranges, and the mapping of open, closed and unbounded ends. Two copies can drift apart, so the same range could be accepted or shaped differently depending on the path. The collecting path should reuse the parser's one existing way of turning a term range into a range tag query, with unchanged results.

Today resolveTermRangeQuery does all of the work itself. It reads the field and the upper and lower terms from the TermRangeQuery, with a null term meaning an open end. It throws UNSUPPORTED_SYNTAX when the field is not DYNAMIC_TAG, and SYNTAX_ERROR when lower sorts above upper, or when the two are equal and both ends are exclusive. It then picks Ranges.all, upTo, downTo, closed, closedOpen, openClosed or open from the inclusivity flags, wraps the result in a RangeTagQuery, adds it to rangeTags and returns it. The parser already has parseTermRangeQuery for this same conversion, so this method is a second copy of that logic and has no reason of its own to be one.

I will replace the body with a call to parseTermRangeQuery, cast the result to RangeTagQuery, add it to rangeTags and return it, which also drops the needless TQuery local. Before relying on it I still need to confirm that parseTermRangeQuery applies the same field check, the same inverted and empty range rejection, and the same bound mapping. I also need to confirm that on every non-throwing path it returns a RangeTagQuery, since anything else would fail the cast with a ClassCastException. Its declared return type is probably the wider TQuery, which is why the cast is needed. Once this method is a thin wrapper, the Range, Ranges and BoundType imports may no longer be used here and should be checked.

Tests should pin each bound combination: both ends inclusive, each mixed case, both exclusive, only-upper, only-lower and fully open. They should also cover the non-dynamic field error, the inverted-range error and the equal-and-exclusive error. Finally they should check that the returned query is the same instance that gets added to rangeTags.